The GetCurrentProductReissuePricesQuery operation, and its sibling query classes, declare themselves as the project's generated schema type `com.zalvetec.graphql.apolloGateway.type.Query` rather than as an Apollo operation. Because of that, the Apollo client cannot treat them as executable queries. They should implement Apollo's query operation interface so they can be run and parsed normally.

Right now `GetCurrentProductReissuePricesQuery` lists `com.zalvetec.graphql.apolloGateway.type.Query<...Data>` as its supertype, and its nested `Data` extends `com.zalvetec.graphql.apolloGateway.type.Query.Data`. That name matches the schema's root `Query` type, which the file also imports. It is not the operation contract that the client expects. The class already overrides `id()` and `document()`, which is the shape of an Apollo operation. So the fix is to fully qualify the supertype as `com.apollographql.apollo3.api.Query` and its `Data` counterpart. Fully qualifying avoids fighting the existing `Query` import. Renaming or dropping that import could break other references to the schema type.

The same mistake appears in many sibling query classes. I'm changing them all together so every operation is consistent. GetFeaturesQuery also needs its odd `ra.`/`va.` imports replaced with the real apollo3 api packages. A test should run each query through the client, or at least through its adapter, and check that the `Data` comes back typed as an Apollo `Query.Data`.